In the commodity list, tapping a coupon that is already claimed still starts a new claim request. When a claim ends with the 2222 timeout message or any code other than 1000, the dialog closes with no feedback. Already-claimed coupons should ignore taps, and every failed claim should tell the user what went wrong.

The click handler checks only whether AppConfig.getCurrentUser() is null. If a user is logged in, it sets selectedIndex, reads the type_id of the chosen bonus, and goes on to request the coupon, even when that bonus's status is already "1". That status probably marks a coupon as claimed. I'll narrow the else branch so it runs only when status is not "1". Then a tap on a claimed coupon does nothing, and users who are not logged in still reach startLogin(). Using "1".equals(...) also handles a null status without a crash.

In handleResult, only what 0x3E8 has a case, so the 2222 timeout sent by requestCoupon and any unexpected code fall through with no message. I'll add a 2222 case that toasts String.valueOf(result.obj), which gives "null" rather than a crash if obj is missing. I'll add a default case that shows R.string.error_unknown, and I need to confirm that string resource exists. I'll update the method's doc comment to match. Tests should check that a tap on a status "1" coupon sends no request, that 2222 toasts its message, and that any other code shows the unknown-error toast.